The selection tree for the leaveVideoCallRoom mutation still uses Apollo's own selection, variable and non-null helpers. The join, create and send-message mutations and the room-created subscription are being moved onto the internal types in com.valsafen.android.internal.yj at the same time. The leave mutation should match them, so that every selection object hands callers the same list type and these generated trees stay consistent. Its shape must not change: the same field, the same non-null result, the same two variable arguments and the same fragment.

Today LeaveVideoCallRoomMutationSelections builds a private __leaveVideoCallRoom list. It holds a non-null __typename field and a CompiledFragment on VideoCallRoom that reuses VideoCallRoomSelections.__root. The public __root is typed List<CompiledSelection>. It holds one leaveVideoCallRoom field of non-null VideoCallRoom with asUserId and videoCallRoomId arguments, each bound through CompiledVariable. Unlike the join mutation, this field has no alias. The sibling selection objects are all switching __root to List<a0>, variables to c0 and non-null wrapping to w.b. If this file stays on CompiledSelection, its __root type will differ from theirs. Any shared code that consumes these lists, or VideoCallRoomSelections.__root itself, probably expects the new type, though that still needs a look.

I keep the Apollo builders for arguments, fields and fragments. I import them under the short aliases s, u and v, as the other files do. That leaves the Builder calls and the .arguments/.selections/.build chain as they are, and only the element, variable and non-null types change. Renaming every builder to something new would be a larger change for no gain. The names a0, c0 and w are unclear on their face, so I follow exactly how the siblings use them. I also trust that w.b gives the same non-null wrapping that notNull() did. That matters because both the __typename field and the leaveVideoCallRoom field must stay non-null.

A test should check the resulting tree. It should find a leaveVideoCallRoom field with a non-null VideoCallRoom type and no alias. That field should have exactly the two arguments asUserId and videoCallRoomId, each bound to the variable of the same name. Its sub-selections should be __typename followed by the VideoCallRoom fragment. Other selection files not yet converted still need a look.